Service lookups go through Closeables, a texture utility class. Across the codebase it is also called as get, obtain or lookup. Every caller, starting with ReportTextLayout's settings factory lookup, should use one shared service registry. That keeps dependencies on rendering internals out of unrelated code and makes lookups consistent.

Right now ReportTextLayout gets its title settings factory by calling Closeables.get(SettingsMarker.class) and casting the result to ResourceFactory. Many other classes do the same kind of lookup, for example the background variants, EngineRegistry, ModelRenderer and ColorQuad3D. Some of them use get, some use obtain and some use lookup. So report layout code depends on a texture utility package only to find shared services. I'm moving every call site to ServiceLocator.get, which lives in app.analytics, and leaving the rest of each expression alone. The cast to ResourceFactory and the switch on the size class stay the same.

I'm not wrapping the call in a local helper, because one locator is simpler than a set of aliases. What I need to check is that ServiceLocator has the same objects registered under the same keys. Otherwise the ResourceFactory cast, and the QuadBuilderImpl casts in other files, could fail at runtime. ModelRenderer moves from obtain to get, so I need to confirm the two behave the same. A test should resolve SettingsMarker through ServiceLocator and check that the result is a ResourceFactory.